In the arrears payment list, a bill that is still being parked (parkState 1) can look ticked or respond to taps when its row is reused. Such bills must never be selectable for payment. Paying should also keep working through the reworked pay-process dialog.

When the row binder sees a record with parkState equal to 1, it only hides park_total_time_tv. The else branch attaches a click listener to item_check_layout. Rows are probably recycled, so a holder last bound to a payable bill keeps that listener and its ticked item_chk. An ongoing bill can then look selected or be toggled. The fix is to clear both in the parkState 1 branch: set a null click listener on item_check_layout and uncheck item_chk. That uses the setChecked setter the shared ViewHolder now offers, rather than only hiding the layout. I still need to check whether the fragment's own selection list could already hold such a record.

The pay call also has to follow the dialog's builder as it now stands. That means setPayParam instead of setPayParams, setPayMethod instead of setPayType, and build().showDialog() instead of build().show(). The dialog now creates the order itself from orderNoList, accessToken and feePaid. A test should rebind an ongoing bill into a used holder and confirm that tapping does nothing and the box stays unchecked.